The request classes still build their `handleResponse` results on the `app.task.Task` type, while the codebase is moving to `app.future.CompletableFuture`. LocalEditProfileRequest should return the new future type so it keeps matching the `ApiRequest` contract and compiles alongside the other migrated requests.

Right now `LocalEditProfileRequest.handleResponse` checks whether the payload has a "profile" object. If it does, it passes that object to `ProfileHandler.applyProfile`. Either way it returns `Task.forResult((Void)null)`. The base `ApiRequest` contract is probably switching its `handleResponse` return type to `CompletableFuture<Void>`, and the sibling requests (matches, login, location, authentication, registration and others) are moving the same way. Once that happens, this override's signature stops matching, so it has to follow.

I'll change only the import, the declared return type and the completed-result construction, keeping `CompletableFuture.forResult((Void)null)` in the same synchronous, already-completed shape as before. The profile-application logic stays untouched, and so does the case where "profile" is missing. I'm not rewriting the method to be asynchronous, because the other requests also just swap types. A test should confirm that the returned future is already complete with a null result, and that `applyProfile` is called only when "profile" is present.